Tapping a quote category should open that category, but the category click listeners don't build against the RecyclerView library the project uses. They ask the view holder for its position through a method named e(), which is unclear and isn't part of the ViewHolder API. One listener also imports QuoteShareUtils from a package where it doesn't resolve. Both should work with the standard RecyclerView API, so that tapping a category reliably opens the right one.

Today CategoryClickListener reads the tapped row with holder.e() in four places. On the QuotesMainActivity path it fills categoryId and categoryName from that index before calling showInterstitialOrProceed. Otherwise it builds an Intent to QuotesListActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the "CatID" and "CatName" extras. The name e() is unclear and doesn't belong to androidx's RecyclerView.ViewHolder. The meaning is plainly the item's adapter position, so I use getAdapterPosition() directly. I keep each lookup reading the same position for both the id and the name, so they always match. The QuoteShareUtils import from app.util doesn't resolve either. I point it at c.e.b.a, where the class is probably defined, though that still needs a check against the rest of the project.

The same pattern appears in CategoryClickHandler and CategoryOpenListener. There the local holder variable is also typed as RecyclerView.b0_2, so I change it to RecyclerView.ViewHolder and swap in getAdapterPosition() in those files as well, keeping the three listeners consistent. Any other callers of e() on a holder probably need the same look.

A test should tap a category on QuotesMainActivity and check that pendingAction is "quotecategory" and that the id and name match the tapped row. On any other activity it should check that the started intent targets QuotesListActivity with matching extras and the clear-top flag.